The click listener that handles the web view close button and the "auto" row of the player's audio track menu is hard to read and maintain. It reaches into player control internals through unclear names such as d_2.a_2, R_3, k0 and m0, and it logs through an unclear helper. Choosing "auto" for audio should drop any forced audio track and turn audio back on, using the player's public track selection API. Debug logging should go through the project's usual logger. Close-button behaviour must stay the same.

In branch 1 the listener casts its target to d_2.a_2 and reaches the outer object through `this$0$`. From that object it takes a track selection holder, R_3, and reads its current parameters with L(). It copies the override map from E.b and removes every override whose first format, passed through o_2.g, gives track type 1, which is audio. It wraps what is left in p_2. It copies the disabled set F without entry 1, then builds new parameters and applies them with Q. After that it writes the exo_track_selection_auto string into slot 1 of k0.b and dismisses m0. In plain terms: clear the audio overrides, re-enable audio, update the settings label, close the popup. Branch 0 closes the WebContentFragment and logs through ha.a_2.a.d.

The player's public API covers the core of this directly. I plan to cast the target to StyledPlayerControlView and take its player. I will then rebuild trackSelectionParameters with buildUpon(), clearOverridesOfType(C.TRACK_TYPE_AUDIO) and setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, false), and assign the result. I prefer this to copying the map and set by hand and filtering by format type, because that approach depends on unclear helpers whose meaning I can't check. The builder expresses the same intent in one readable step, and the magic 1 becomes C.TRACK_TYPE_AUDIO. A null player still does nothing. The log calls move to Timber.d with the same text.

The catch is the label and the popup. The rewritten branch no longer sets the "auto" text or dismisses anything, and k0 and m0 have no public equivalent here. I need to check whether the control view refreshes its own settings label and closes the popup when the parameters change. If it does not, this is a visible regression and has to be handled before merging. The sibling listeners are being moved to StyledPlayerControlView and Timber in the same way. Whoever builds these listeners must now pass the control view as target instead of the adapter. Any construction site that still passes the old adapter type would fail at the cast.

Tests should pin down four things. After an audio override is set and audio is disabled, an "auto" click leaves no audio overrides and audio enabled. Overrides for other track types survive the click. A null player does nothing. Branch 0 still calls close() on the fragment.